The main feed misbehaves around slow or offline loads. If a page is pulled up while the device is offline and the network returns before the answer is handled, the user is not told that they were offline. Leaving the home screen before the feed, the organisation, or a pulled-up page has arrived can also crash the app when the late answer lands on a destroyed activity. A page asked for offline should always say "You are offline. Please try again later.", and leaving the screen at any point should crash nothing.

The feed tests cover paging and the "There is no more activity to download." toast. They always let every load finish while the activity is alive, and they never change connectivity between a request and its answer. The callbacks probably check the network again when the answer is handled rather than when the request is made. If so, a page asked for offline but answered after the network is back would not show the offline message. Answers that arrive after the activity is destroyed probably touch views or dialogs that are gone. The organisation load shows no progress dialog, so nothing makes the user wait for it.

The fix has two parts. The offline state should be captured at the time of the request and carried to the answer. Each late callback should do nothing once the activity is finishing or destroyed. I prefer that to cancelling requests, because the same pattern also has to go into the review, invite and artists screens. To test this, the feed test needs a way to dispatch the pull-up gesture without running the main looper, so the request is still pending. It also needs a way to wait until the load's progress dialog has gone. The shared test helper will provide both.

One test scrolls the feed to the bottom, goes offline, pulls up, sleeps briefly, and goes back online. After the load settles it asserts the offline toast. A second test first destroys a freshly created activity before anything arrives. It then sets up a real activity, scrolls to the bottom, pulls up, and destroys the activity through pause, stop and destroy before the page arrives. That test passes as long as nothing throws.